The evaluation test in EvaluateActivityTest is flaky. Committing reviews for a two-item order sends one request per item, and the server can store the two reviews in either order. The test assumes the first stored review belongs to the first item. It should pass whatever the arrival order.

Right now the test waits until the store's reviews list has grown by two. It then takes the sublist from `before` to `before + 2` and asserts on positions. It expects index 0 to be the filled-in review ("油很香 1 4.0 5.0") and index 1 to have commodityScore "0". Each item's review goes out in its own request, so arrival order isn't fixed, and when the second item's request wins, the first assert fails.

I won't assert on the set without order, because the two reviews have different expected contents. Instead I'll copy the sublist into an ArrayList so sorting doesn't touch the store's backing list. I'll look up the order by `id` in Shop.store().orders, take the id of its first item, and sort so the review whose orderDetailId matches that id comes first. Sorting on the boolean works because false sorts before true. This assumes orderDetailId holds the item id and that the two reviews belong to different items, which probably holds here. The existing assertions then pin down which review goes with which item, not which request landed first.